The whiteboard tool bar keeps its own hard-coded numbers for the tool types it passes around (pointer, pen, eraser, text) instead of using the board SDK's definitions. These numbers are meant to match what the whiteboard engine expects, but nothing ties them together. If the SDK's values differ or change, selecting a tool, entering or leaving slide mode, or applying the default brush and text settings could quietly set the wrong tool on the board. The tool bar should use the SDK's own tool-type values so they always agree with the board.

Right now FunctionPanel declares four public int constants of its own: TOOL_MOUSE as 0, TOOL_PEN as 1, TOOL_ERASER as 2 and TOOL_TEXT as 11. TOOL_TYPES is built from them, so it pairs each of the four tool buttons in TOOL_IDS with a type. The field tool starts at TOOL_PEN. initBrush applies the default text and pen color and size under TOOL_TEXT and TOOL_PEN. selectColor and selectSize compare forTool against TOOL_TEXT to decide between the text callbacks and the brush callbacks. enterSlideMode selects TOOL_MOUSE and exitSlideMode selects TOOL_PEN.

The trouble is that these numbers only stand in for the SDK's tool types in TEduBoardController, and nothing in the code links the two sets. The gap in TOOL_TEXT being 11 suggests the values were copied from the SDK's enumeration. A copy like that can drift: an SDK upgrade that renumbers, or a typo, would make the panel hand the board a tool id it reads differently, with no compile error. Since the panel's type probably ends up at the board through the listener, the safest source of truth is the SDK constant itself.

I see two options. I could keep the local names and define each one as equal to the matching TEduBoardController.TEDU_BOARD_TOOL_TYPE_* constant. That keeps call sites short, but it leaves a second public name for the same value and invites new code to use either. I prefer to delete TOOL_MOUSE, TOOL_PEN, TOOL_ERASER and TOOL_TEXT and reference TEDU_BOARD_TOOL_TYPE_MOUSE, _PEN, _ERASER and _TEXT directly in TOOL_TYPES, in the tool default, in initBrush, in the two forTool checks and in the slide-mode methods. That needs an import of com.tencent.teduboard.TEduBoardController. If those SDK fields are compile-time constants, the static array and the comparisons behave as before.

Because the local constants are public, other classes may be referring to FunctionPanel.TOOL_PEN or its siblings. Deleting them will break those classes at compile time, which is what I want, because it forces every caller onto the SDK values. I will search the project for each of the four names and update the whiteboard code that receives the tool type, and any other users, to use the TEduBoardController constants too. Any code that stores or compares raw numbers like 1 or 11 needs a look as well.

There are some edge cases. TOOL_TYPES must keep the same order as TOOL_IDS, pairing fp_mouse, fp_pen, fp_eraser and fp_text with mouse, pen, eraser and text. Otherwise a button would select the wrong tool. The text-versus-brush branch in selectColor and selectSize must still route only the text tool to onTextColorSelected and onTextSizeSelected. Everything else, including eraser and mouse, must keep going to the brush callbacks. Slide mode must still switch to the pointer on entry and to the pen on exit. The early return in exitSlideMode when not in slide mode stays as it is.

A test should check that tapping each tool view selects the matching TEduBoardController type, and that initBrush fires the text callbacks for the text defaults and the brush callbacks for the pen defaults, all with fromUser false. It should also check that enterSlideMode and exitSlideMode set the mouse and pen types. A source-level check that no FunctionPanel.TOOL_* references remain anywhere would catch leftover callers.